The partial-response directory used by the caching interceptor is wrapped in a dedicated provider type that adds nothing over a plain directory. Code and tests have to define and inject this extra abstraction. The directory should be passed and injected as a plain java.io.File instead.

Right now `CacheInterceptor` takes `partialDir` as a `() -> CacheDirProvider`. `KtorNetworkModule` resolves a `CacheDirProvider` from Koin and hands it over inside a lambda. The test binds `CacheDirProvider` to `File(cacheDir, "tmp").apply { mkdirs() }`, which suggests the provider is effectively just a directory. So the wrapper is needless indirection. I'll change the lambda's return type to `File`, resolve it with `get<File>()` in the module (the local becomes `partialDir`), and drop the `CacheDirProvider` imports. I'm keeping the lambda itself so the interceptor's call sites and its deferred lookup stay the same.

One catch is that a Koin binding of bare `File` is untyped by purpose. Any other `single<File>` in the same graph would clash, so I'll probably need to check other modules for that. The test needs its binding changed to `single<File>` and its `CacheDirProvider` import dropped. Its existing assertions should then show that partial bodies still go into the tmp directory and that cached responses still complete.